Several fragments keep a reference to their host activity in fields with numbered names such as activity3 in the toy tab of the user home page, activity2 in the sibling user-home tab, and activity4 in the shop cart dialog. The numbers carry no meaning and make the code harder to read and compare across fragments. The host-activity field should have one plain, consistent name everywhere, with no change in behaviour.

In this toy tab, initView casts getActivity() to UserHomePageActivity and stores it in activity3. loadData reads activity3.userId for the getUserToyList request. When the returned toyList is non-null and non-empty, it writes the size into activity3.wanjuguiContentNum and calls activity3.mAdp.refreshTitles(). The suffix 3 is unclear and distinguishes nothing, since the fragment has only one activity reference. I will rename the field to activity in the declaration, in the assignment in initView, and at every use in loadData. The casts, the request and the empty-list condition stay exactly as they are.

The same rename goes into UserHomeChildFragment (activity2) and ShopHomepageDialog (activity4). In ShopHomepageDialog the newInstance parameter and the comments that mention the field need renaming too, so the documentation stays accurate. A bare local rename is enough. I prefer it to adding a shared getter in BaseFragment, because the fragments cast to different activity types and a getter would widen the change beyond naming. In each file I need to check that no other field or parameter is already called activity, to avoid shadowing. The other renamed files and any remaining numbered references still need a look. No new behaviour needs a test; compiling the project and opening the toy tab to confirm the count in the tab title still updates is sufficient.